The anchor level-up dialog no longer builds against the current dialog and user-utility helpers. The dialog builder classes were renamed, and the generic level background, icon and name helpers are the wrong fit for anchor levels. The dialog should compile again and show the anchor's own level badge, icon and label in the no-privilege state. It should still appear with no dimmed backdrop and stay cancelable.

In `createDialog`, the dialog is put together with `LMDialogItem.Builder` for the content and `LMDialogItem.Options` for the outer options. The options wrap the content builder with the value 2, are made cancelable, and get `alpha = 0.0F` so there is no dim. The `LMDialogItem` API now uses `BaseBuilder` for the content builder and `Builder` for the options object, so I am switching to those names. The id "AnchorLevel", the sized layout call with -1 and -2, the constructor argument 2, cancelable and alpha all stay as they are. I still need to check that the new `Builder` exposes the `alpha` field and `setCancelable` the way `Options` did. I also need to confirm the raw generic use of `BaseBuilder<>` still compiles without trouble.

In the branch where `listData` is null or empty, the class badge uses `getLevelBackgroundRes`, `getLevelIconRes` and `getLevelName`. Those read as generic level helpers, and this dialog is about anchor level. I am moving to `getAnchorLevelBg`, `getAnchorLevelIcon` and `formatLevelLabel`, all still keyed on `levelUpData.level`. The visibility toggling stays the same. A test should open the dialog with an empty privilege list and check that the class view shows the anchor background, icon and formatted label for a given level. It should also check that the dialog is cancelable with a transparent backdrop. Levels at the edges of the helper tables probably deserve a check too.